The robot Q&A, timed-task and repeater (烽火台) tabs are three near-identical copies of the same screen. Each one sets up its own pull-to-refresh list, reloads when shown again, shows a loading box if a request hangs, handles list and delete answers, and asks for confirmation before deleting. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place. Each tab should keep only what is its own: the request it sends, its adapter, its texts and its delete call. Users should see no difference.

Today the repeater fragment extends BaseFragment and does everything itself. It binds lv_list as an XRecyclerView and creates a PromptDialog. It gives the list a linear layout manager, the recycler_view_header header, refresh style 9 and a 20-spacing item decoration. Its loading listener reloads on refresh and just completes on load-more. It reloads in onHiddenChanged when it becomes visible. postData starts a three-second CountDownTimer that shows the loading box, then asks FhtPresenter for the list of the channel stored under LOGIN_CHANNEL_ID. doSuccess dismisses the dialog and cancels the timer. For type 1 it swaps in the data, or an empty list when the data is null, rebuilds the adapter and toasts "没有烽火台任务列表数据" if the list is empty. For any other type it toasts "烽火台任务删除成功" and reloads when the status is "success", and otherwise toasts the server message. A null response gets "返回数据为空". showLoading, hideLoading and onError handle the dialog, with onError also cancelling the timer.

TimerFragment and RobotFragment carry the same code, and apart from RobotFragment's resumedOnce reload and edit dialog only the request, the adapter and the two texts differ. That duplication is the whole problem. No single fragment is broken; the trouble is that the three will drift apart.

My plan is a generic abstract ListFragment<A extends ListResponseInfo<T>, T> on top of BaseFragment. It owns the dialog, the bound list, the list field, the timer, the initData setup, onHiddenChanged, doSuccess, showLoading, hideLoading and onError. The empty and done texts go in through its constructor. Each subclass supplies requestList() and createAdapter() and nothing else, so FHTFragment shrinks to its constructor, requestList, createAdapter, createPresenter, the delete and the edit. I prefer a base class to a helper object. The fragments already share BaseFragment and the @BindView field, and the presenter callbacks land on the fragment itself, so a helper would still need every callback forwarded by hand. The delete confirmation becomes a base method, confirmDelete, that takes the action to run. It keeps the "确定要删除吗？" prompt and shows the loading box before running the action. FHTFragment then just passes a lambda that builds the DeleteFHTInfo.

Several other pieces have to follow. The type parameter requires GetFHTListResponseInfo, GetTimerListResponseInfo and GetRobotResponseInfo to implement a shared ListResponseInfo<T> that exposes getData, getStatus and getMsg. The base probably has to return fragment_robot_timer_fht from setLayoutResourceID, since FHTFragment no longer does. I still need to check that the layout serves all three tabs. I also need to check that each view contract, FhtContacts.IFhtView included, still fits a doSuccess implemented in the base. RobotFragment keeps its own resumedOnce reload and its edit dialog on top of the base.

There is one edge case to watch. createAdapter hands the adapter the current list reference. The old type-1 path replaced the field and rebuilt the adapter, so the base must still rebuild the adapter after replacing the list, or the screen will show stale rows. Null data must still become an empty list, and the empty toast must still fire. The timer has to be cancelled on every answer and on every error, or the loading box pops up after the data has already arrived.

A test should pin down, for one subclass, the following behaviour. A type-1 answer with null data leaves an empty list and shows that tab's empty text. A non-list answer with status "success" shows the done text and sends the request again. Any other status shows the server message, and a null response shows "返回数据为空". An error cancels the pending loading box. Showing a hidden fragment triggers requestList again.